The address list adapter calls the object it reads data from a "listener", both in the public field and in the class comment. That object is never told about events. It only supplies the job's addresses and how many of them have been passed. The misleading name makes the code harder to read. The field, the constructor parameter and the comment should name it for what it does, with no change in behaviour.

Today AddressListAdapter keeps its AddressItemListener in a public final field called `listener`. It calls only `getAddresses()` and `getPassed()` on it. `getItemCount` returns zero when the address list is null and its size otherwise. `onBindViewHolder` sets the text and chooses the pickup, drop-off or middle pin by position. It then dims rows whose position is below `getPassed()` to 0.4 alpha. Nothing here reacts to anything, so "listener" reads wrong. I am renaming the field and the constructor parameter to `source` and updating the class comment to match. The same kind of cleanup is going through the view interfaces and the country parser, where parameter names like `icon` or `code` don't describe what they hold.

I could rename the interface too, but that reaches every class that implements it. For this step I keep AddressItemListener as it is and change only what lives in this file. The field is public, so any outside code reading `adapter.listener` breaks at compile time. I need to search the project for such uses and update them. Behaviour must stay identical, including the null check in `getItemCount` and the strict less-than on the passed count. A test should bind a few positions against a stub source and check the pin choice, the 0.4 alpha for passed rows, and a count of zero for a null list.